The dashboard screen has two background jobs that fetch inventory states and account states from the server. Each one creates its own HTTP client and never releases its connections, whether the request succeeds or fails. Every dashboard refresh therefore leaves sockets and connection-manager threads open. Separately, scan results coming back to the dashboard go to the base activity even when they belong to the barcode scanner, so the framework sees results it should not. Both fetches should free their network resources every time, and only non-scanner results should reach the base class.

Each of the two `doInBackground` methods builds a `DefaultHttpClient` partway through its `try` block, posts to its endpoint (`a_get_item_all_inventory_states.php` or `a_get_item_all_accounts_states.php`), parses the JSON, and returns. No path ever calls `getConnectionManager().shutdown()`, so the client's connection manager and any pooled connection outlive the task. The task runs again on each refresh, so these pile up. Because the client is local to the `try`, a `finally` clause cannot reach it.

The fix is to declare and create `httpClient` as the first statement of `doInBackground`, before the `try`. Then a `finally` on the existing try/catch chain can shut the connection manager down. That covers the success return inside the `try`, each caught exception (the JSON one and the ones above it), and the fall-through `return false`. I could add a shutdown call at each exit point, but that repeats code and misses paths that throw. Sharing one client across both tasks would make its lifetime harder to manage. `DefaultHttpClient` is cheap to build, and moving the construction earlier does not change the request. The params are still built first and sent the same way.

In `onActivityResult`, `super.onActivityResult` is called unconditionally at the top. The comment right below it says `parseActivityResult` returns null for request codes that are not ZXing's, and that the result is then handed on to super. So the code later in the method probably already forwards non-ZXing results to super, and the call at the top makes every result go through twice while also passing scanner results upward. I'll remove the unconditional call. I still need to confirm that the later branch really does call super for the null case, because otherwise fragments would stop receiving their results.

For testing, a run of each task should end with the client's connection manager shut down, both after a successful response and after a forced exception such as malformed JSON or a network failure. The return values should be the same as before. For activity results, a ZXing request code should be handled only by the scan logic. Any other request code should reach the base class exactly once.